The generated GraphQL input adapters, starting with LinkInputAdapter for GenerateAuthenticatedUrlInput, rely on Optional from an unrelated coroutine package and on single-letter helpers such as Adapters.d, Adapters.b and a method named b for writing. This makes the serialization code hard to read and check, and it does not line up with the Apollo Kotlin 3 API the rest of the adapter uses. Bring these adapters in line with the standard Apollo API so they read clearly and compile against it. The JSON they write must stay exactly the same.

LinkInputAdapter implements Apollo's Adapter, and it already takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Optional, however, comes from coroutine.Optional. When linkTracking is an Optional.Present, the adapter writes it through Adapters.d(Adapters.b(Adapters.obj(SourcePlatformInputAdapter.INSTANCE, false))).b(...). Reading that chain, I think it means present, then nullable, then an object adapter, with b playing the role of toJson. I can't confirm that from the names, and nothing in them says so. The url field is written afterwards either way, and I am leaving that unchanged.

I plan to import Optional from com.apollographql.apollo3.api and build the wrapper directly as PresentAdapter(NullableAdapter(ObjectAdapter(SourcePlatformInputAdapter.INSTANCE, false))), then call toJson. I could keep the Adapters factory calls and only rename them, but constructing the classes makes each layer obvious. It also matches how the sibling adapters are being rewritten. TokenChannelUpdatesInputAdapter wraps a ListAdapter in the same way, and PushTokensInputAdapter follows the same pattern, so all of them should get the same form.

Apollo's JsonReader and JsonWriter methods declare IOException, so fromJson and toJson now need throws java.io.IOException. fromJson still throws the AdapterExceptions.illegalPosition error for use in output position. Its AdapterExceptions helper is app.ui6's own and is staying as it is. The Adapters import may end up unused here, which I should check.

A test should cover three cases. With linkTracking absent, the JSON should contain only url. With linkTracking present but null, it should write "linkTracking": null. With linkTracking present and non-null, it should write a nested object produced by SourcePlatformInputAdapter. The key order should stay linkTracking then url.